The driver info screen does not show the driver's own profile photo. Even when the driver has a photo on record, the image view keeps the licence placeholder. The photo should load into that view so drivers see their actual picture.

Today the DriverInfoActivity test only waits for the profile text (for example tv_mali showing "420") and checks the profile fields. Nothing checks what iv_driver_photo displays. From the comment I am adding, the placeholder there is a licence image 96 px wide, while the seeded driver's photo is 40 px wide. So the view probably never receives the fetched photo, or only ever gets the placeholder. The fix belongs in the activity and its image-loading path, which still needs a look.

For the test, checking that the drawable is not null is not enough, because the placeholder also satisfies that. Instead I check that the drawable is a BitmapDrawable whose bitmap is 40 px wide. That separates the real photo from the placeholder. Loading is asynchronous, so I poll with waitFor and call idleFor(100) on each attempt to let the background decode and main-thread post finish.